The home screen holds its saved navigation state in a field typed with an unclear, opaque class, which makes the code hard to read and to use. Its Epoxy controller provider is an inner class that implicitly captures the fragment. The field should use the real navigation options type, and the provider should receive the fragment explicitly, so the lazy controller setup is clear about what it references.

HomeFragment declares `savedState` as `t_2` from `s.q`, and nothing about that name says what it holds. I'm retyping it as `androidx.navigation.NavOptions` and replacing the import. Other files probably pass or read this field, so every assignment and use has to agree with `NavOptions`. That still needs checking across the project.

`ControllerProvider` is a non-static inner class that hands `HomeFragment.this` to the `HomeListSetup` super constructor. So it silently holds an outer reference on top of whatever the superclass keeps. I'm making it `static` with a constructor that takes the fragment, and the `LazyKt.lazy` call will pass `this`. The superclass still gets the same fragment, so behavior should not change, but the dependency becomes explicit. Inside `invoke`, `new OpenExpenseLogsListener(this)` refers to the provider, not the fragment, and stays as it is. Any other code in the class that relied on the implicit outer instance would no longer compile, so that needs a look. A test should confirm that `getController()` still builds the controller on first access in `onViewCreated`, and that `savedState` accepts a `NavOptions` value.